When the scanner view is taken off the screen, its scan line probably keeps being drawn (and likely keeps animating) even though nobody can see it. Once the view leaves the screen the line should be hidden, so a detached scanner does no pointless drawing, and a test should pin this down.

The existing scanner test creates the view through the host and checks that the "restartScan" command replaces the `scanHandler`. Nothing checks what the inner `ScanView` does after the whole view is removed. My guess is that the scan line is tied to an animator that only stops when scanning stops, not when the view detaches. If so, the line stays visible in the view's state and is drawn whenever the view is drawn. The fix in the scanner itself goes elsewhere. Here I extend that test so it pins down the behaviour the user can see.

I measure "the line is drawn" directly rather than reading a visibility field or animator state. That way the test holds whichever mechanism the fix uses. A small helper creates an ARGB_8888 bitmap the size of the view and a `Canvas` subclass that counts `drawLine` calls. It then draws the `scanView` into that canvas. The view has to be laid out so its width and height are nonzero, which the host should ensure. Before removal the count must be greater than zero, which proves the counter actually sees the line. After `host.removeView` it must be exactly zero.